The setup-wizard illustration logic in showIllustration picks between a video and a Lottie animation using the provider's illustration type. Any non-zero type is passed on as if it were a Lottie resource id. As a result, a partner-supplied Lottie animation is not reliably shown. The selection should instead key off whether the partner provides a Lottie animation. If it does, show it. Otherwise fall back to the provider's video, then to the context-resolved Lottie animation.

Right now showIllustration reads getIllustrationType() from the illustration provider. Type 0 means "prefer the video if present, else the Lottie animation the provider resolves via getIllustrationResId(context, false)". Any other value is handed straight to showLottieIllustration as a resource id with dark set to true. That conflates a type code with a resource id. What the non-zero branch actually needs is the partner's Lottie resource, so I'll query getIllustrationLottieResId() and treat a non-zero result as "the partner has a Lottie animation". That id goes through to showLottieIllustration exactly as the type value did, still with dark true.

The zero path keeps its existing structure. It tries getVideoIllustration(), and when that is null it shows the provider-resolved animation with dark false. I'm not adding a separate type check alongside the resource id, because the id alone expresses what matters here. I'll update the javadoc and inline comments so they describe the new precedence: partner Lottie, then video, then the resolved animation.

I should check whether getIllustrationType() has other callers. I should also confirm the provider returns 0, not some other sentinel, when no partner Lottie exists. A test should pin down three cases. A non-zero Lottie id reaches showLottieIllustration with dark true. A zero id with a non-null video shows the video. A zero id with no video uses getIllustrationResId(context, false) with dark false.